When something elsewhere in the app changes data that a web page shows, an open CustomWebActivity keeps displaying stale content until the user leaves and reopens it. Open web pages should reload themselves when the app broadcasts a refresh, so users see current data without navigating away.

Right now CustomWebActivity loads the "url" extra once in initialize, after super.initialize, and nothing ever reloads it. The app already uses EventBus, so the natural fix is a main-thread subscriber for a RefreshEvent that calls webView.reload(). I prefer that to a refresh method other screens call directly: the sender shouldn't need to know which web screens are open, and subclasses get the behaviour for free. ThreadMode.MAIN matters because WebView must be touched on the UI thread, and reload() keeps the current page and history rather than jumping back to the original url.

I still need to check that BaseActivity, or something it probably inherits, registers and unregisters with EventBus. Otherwise the subscriber never fires. It also matters because EventBus may throw if a class with @Subscribe methods isn't set up as expected. RefreshEvent has to exist in the same package, or it needs an import. A test should post a RefreshEvent while the activity is open and check that the WebView reloads on the main thread.